In the page-curl image viewer, the preview opened from the download dialog cannot hand the image to another app. Choosing to open it with an app should close the download dialogs and launch an app that views the image's type. The preview's other buttons should keep closing the same dialogs they close today.

Today this listener on DialogPreview.PreviewListener handles two callbacks. onDown closes both download dialogs through closeDownDialogs. onCancel closes only the preview through closePreviewDialog. The preview's listener contract is changing to a set of named actions: open new, open URL, open with, size changed and share URL. This class has to follow that set. I keep the old behaviour under the new names. onOpenNew still closes both dialogs, because the viewer has no tab to open the image in. onOpenUrl closes just the preview and leaves the download dialog open, as cancel did.

The new piece is onOpenWith. It closes the download dialogs first, so none is left over the viewer when the user comes back, and then calls MainUtil.openWithApp with the activity and the two strings. Those strings are probably the file path and its MIME type, and I still need to check that against the dialog. onSizeChanged and onShareUrl stay empty, since this preview has no size or link to report. A test should confirm three things: open-with clears both previewDialog and downUrlDialog and starts an activity, open-new closes both dialogs, and open-url leaves downUrlDialog open.